The shopping-cart column's adapter and the methods on its outer view are being renamed: the adapter becomes CartAdapter, and the quantity, selection and removal calls and the container field get new names. The cart's row click listeners still use the old names, so the code won't compile until they follow.

The increase listener holds a ColumnViewShoppingCartList.CartItemAdapter. On a tap it calls owner.outer.changeQuantity with the row's id, its position, +1 and owner.outer.container cast to a ViewGroup. In ColumnViewShoppingCartList, the nested adapter is now CartAdapter, changeQuantity is now updateCount, and the container field is now contentLayout. The decrease, selection, toggle and remove listeners need the same kind of edit, so I'll rename them all together. I could leave the old names behind as aliases, but that would mean keeping two names for the same thing, so I'll just switch the references.

I only touch names here. The guard stays as it is, including v.setClickable(false) and the existing comment that the button is never made clickable again. So do the argument order and the +1 delta. A test should confirm that a tap on a row with an id still asks the outer view for +1 at that position.